Opening the address picker on the profile edit screen reads and parses the entire region file on the main thread before the dialog can appear, which can stall the UI. The dialog also keeps its own private copy of the parsing logic and hands back freshly built province, city and district objects that carry only a name. The picker should get its regions without blocking the main thread, share the app's existing region models, and report the same province, city and district objects it loaded, so that the chosen region still ends up saved to the profile.

Right now `AddressPickerDialog` takes a plain `Activity` and fills `regions` from `load(activity)` during construction. That opens `city.json` from assets, reads it fully with `readText`, and walks it with `JSONObject`, all on whichever thread builds the dialog, which is the main thread. The result is a private `Region(name, children)` tree. Areas are read with `optString`, so the parser assumes each area entry is a bare string. In `pick()` the dialog then builds a new `ProvinceModel`, `CityModel` and optionally a `DistrictModel`, sets only `name` on each, and passes those to `onPicked`.

The blocking read is the main problem. The `Region` tree also duplicates something the models can now hold for themselves: `ProvinceModel` gains a `city` list and `CityModel` gains an `area` list of `DistrictModel`. So I will drop `Region` and `load` and keep a `provinces: List<ProvinceModel>`. It starts empty and is filled by a `ProvinceLoader`, which reads the asset off the main thread and calls back through `ProvinceCallback.onProvincesLoaded`. The header comment has to describe the area entries as objects with a `name`, since that is what `DistrictModel` maps to.

I could push the existing `load` into a thread inside the dialog. That would still leave a second parser and the throwaway models. Reusing the loader keeps one reading of the file. `pick()` can then hand over the loaded objects themselves: `province`, `city`, and `city.area.orEmpty().getOrNull(districtPicker.value)`. The loader's constructor wants a `BaseActivity`, so the dialog's parameter narrows from `Activity` to `BaseActivity`. Every place that builds the dialog, probably `PersonalEdActivity`, needs a look to make sure it passes one. I am also assuming the callback arrives on the main thread, because it touches `NumberPicker`s. That still needs checking in the loader. I tie `loader.release()` to the dismiss listener so a late result does not reach a dialog that is gone.

Filling the pickers moves out of `init` and into `onProvincesLoaded`. It calls `fill` on the province names and then `showCities()`. The value-change listeners are still set in `init`. `fill` will take `List<String?>` rather than `Region`s and turn nulls into empty strings with `orEmpty`, because model names are nullable Java strings. The model lists are nullable too, so a small `cities()` helper returns `provinces.getOrNull(provincePicker.value)?.city.orEmpty()`. `showDistricts` uses `area.orEmpty()` in the same way.

The edge cases come from the load being asynchronous. If confirm is tapped before the callback arrives, `provinces` is empty, `getOrNull` gives null and `pick()` returns without calling `onPicked` or dismissing. A province with no cities, or a city with no areas, still shows one blank entry through the existing `arrayOf("")` branch. A city with no districts yields a null district, as before. I keep the reset order in `fill`: displayed values are cleared before the new max is set and then reassigned. Otherwise a picker that shrinks from a long list to a short one can throw.

A Robolectric test should drive this end to end. It opens the personal edit screen and enters a nickname through the name dialog. It opens the address picker, settles so the background load can finish, and clicks the confirm button with the first entries selected. It then checks that the address text reads "北京市北京市". After saving, it checks that the stub backend received nickname "Lin", province "北京市", city "北京市" and district "东城区". That confirms the loaded models, district included, travel through to the saved profile.